Font handling is spread across helpers with inconsistent method names (applyFont, applyTypeface, loadFont, getFont), which makes call sites confusing and easy to break. Applying a typeface to a view should go through one shared utility, so every screen uses the same call.

In DrawerMenuAdapter the row title gets its typeface once per inflated view. The adapter fetches the regular Roboto typeface from FontHelper.getRegularTypeface and applies it with FontHelper.applyTypeface. The fragments do the same job through UiUtils.applyTypeface, so there are two helpers for one operation. The slimmed FontHelper now only caches the regular and bold typefaces and no longer applies anything. The adapter therefore has to call UiUtils.applyTypeface, which means importing UiUtils while keeping the FontHelper import for getRegularTypeface.

I leave the typeface lookup where it is, because the regular and bold fonts still live in FontHelper. Only the apply step moves. The bind logic that picks bold or regular per row is untouched. getRegularTypeface can return null when the activity is null, so UiUtils.applyTypeface probably needs to tolerate a null typeface; that still needs checking. A test should inflate a drawer row and check that the title carries the regular typeface.